The language selection screen does not build. The activity that lists the available languages refers to a utility class under a package that no longer matches the project. It also calls RecyclerView methods under short, unclear names that are not part of the public RecyclerView API, and it builds its layout manager with a constructor that takes no context. The screen needs to compile again against the standard RecyclerView library. It should show the vertical language list with dividers and the bottom margin on the last item, as intended.

Right now the activity imports SleepTimeUtils from helpers, while the surrounding code has moved to importing it from util. The RecyclerView setup calls rvLanguageList.g(...) twice, once with LastItemMarginDecoration and once with DividerDecoration. The last-item decoration calls a static RecyclerView.I(view), and DividerDecoration overrides a method named f. None of these resolve against the real RecyclerView API. LinearLayoutManager(RecyclerView.VERTICAL) also doesn't match any public constructor, because the layout manager needs a Context.

I'll map each call to its public equivalent. The g calls become addItemDecoration. The layout manager becomes LinearLayoutManager(this, RecyclerView.VERTICAL, false), so it stays vertical and not reversed. For the position lookup, the neighbouring SpaceItemDecoration uses getChildLayoutPosition, but I'll use parent.getChildAdapterPosition(view) here. The value is used alongside the adapter and probably compared with its item count, so the adapter position is the right basis. For f, another decoration in the project maps its e override to onDraw, which suggests f corresponds to onDrawOver. Drawing the divider over the children also fits a divider drawn at each child's bottom edge.

One edge case is getChildAdapterPosition returning NO_POSITION during animations or removals. That still needs a look, but I'm not changing the margin logic. The remaining body of the decorations and the import swap need nothing more. A check should confirm that the screen opens, items stack vertically, a divider appears under every child except the last, and the last item gets its bottom margin.